Add coverage in the public-house modify screen tests for the build-year field. When the server's changeFieldRight list for a house includes "completionTime", that field should be editable in the modify screen. Nothing checks this today, so a regression could go unnoticed.

The existing tests in PublicHouseModifyHouseActivityTest build a house through GongPanRun.house, open the modify screen, and check what ends up on the stub server, for example the owner name. None of them looks at how the server's changeFieldRight list gates which inputs the screen enables. I want a test proving that adding "completionTime" to that list makes item_build_year enabled. If the gating mapping broke, users would be unable to correct the completion year even when the backend allows it.

I'll take the "502" sell house from the stub server and append "completionTime" to its changeFieldRight array. I'll do that inside synchronized on server.store(), because the store is probably shared with the server thread. In the same block I'll deserialize the JSON into a SharingDetailBean with Gson. Then I launch the activity via StartActUtils.startActResult, passing the bean under Param.PARCELABLE, and idle so the layout settles. A sturdier test would also show the field stays disabled without the right. The positive case is the one that matters here.